ComposableFillFunction and the other Compose lambda classes around it are typed against unclear single-letter types: U1.i_2 as the base class, T1.f_2, T1.c_2 and T1.e_2 as interfaces, and K1.n_2.a as the return value. That makes the code hard to read and hard to connect to ordinary Kotlin callers. These classes should use the standard Kotlin function types and Unit so their shape is obvious at a glance, with no change in behaviour.

Today ComposableFillFunction extends U1.i_2 and implements T1.f_2, which is probably a three-argument function interface. It casts its cached layer block to T1.c_2 before passing it to the graphics layer modifier, and it returns K1.n_2.a. The sibling classes follow the same pattern: ScopedContentFunction, CheckboxLambda, LabelLambda, NoOpLambda, ProgressArcDrawer, ComposeSwitchLambda and the k1 ContentFunction. Judging from their arities and uses, U1.i_2 lines up with kotlin.jvm.internal.Lambda, the T1 types with Function1 through Function4, and K1.n_2.a with kotlin.Unit.INSTANCE. I plan to switch to those standard types by name rather than add wrapper aliases, because an alias would keep the indirection I want to remove.

In this file, the superclass, the interface, the cast of the cached block to Function1 and the return value all change. The composer calls, the remember logic and the ArcDrawCaller construction stay untouched. Every other class that stores or passes these types has to move at the same time, or the field and constructor types will not line up. I still need to check that K1.n_2 really is Unit and not something else that happens to share the name. A test should show that the fill still draws and that the cached layer block is reused while the brush is unchanged.